The inline icon registry does not build cleanly from Java. It constructs each 1em by 1em centred placeholder itself, using em-size and vertical-align accessors that Java has no proper way to pass. It also pulls icon lambdas from compiler-generated composable singleton getters and uses map and pair helpers with unclear or unstable names. The registry should keep exactly the same four keys and the same placeholder sizing, so inline icons still scale with the surrounding text. It should build from stable, named icon definitions in the shared material text module, using only standard Kotlin map and pair types.

Today the static block of InlineIconRegistry fills inlineContents through an oddly named kotlin.collections.b.k call and Pairs.of entries. Each of the four entries, DIAMOND_ICON, RIGHT_ARROW_ICON, LANGUAGE_RIGHT_ARROW_ICON and LANGUAGE_STAR_ICON, builds a new Placeholder from Java. It passes TextUnitKt.getEm(1) twice, PlaceholderVerticalAlign.Companion.getCenter_J6kI3mc() and a trailing null, then wraps that with a getter on ComposableSingletons$TextKt.INSTANCE. Placeholder takes inline-class arguments, so Java ends up calling these odd mangled accessors. Those singleton getters are whatever the compiler produced for lambdas in the text file, so anything that reshapes that file can break them.

I want the placeholder built in Kotlin, where 1.em and PlaceholderVerticalAlign.Center can be written plainly. I'll put a small internal function next to the existing icon vals in the material text file. It takes a composable (String) -> Unit and returns an InlineTextContent. Java then passes in the named lambdas defaultIconStart, defaultIconEnd, defaultSecondIconStart and defaultSecondIconEnd through their TextKt getters instead of the singleton getters. The other route would be to keep constructing Placeholder in Java and only swap the content source. That keeps the mangled Center accessor, which is the fragile part, so one Kotlin helper is cleaner. For the map I'll use MapsKt.mapOf with kotlin.Pair. The Pairs helper is being dropped elsewhere too, so this registry should not depend on it.

The mapping needs care. Diamond goes to defaultIconStart, right arrow to defaultIconEnd, language right arrow to defaultSecondIconStart and language star to defaultSecondIconEnd. I still need to check that each of those vals draws the same drawable and tint as the singleton it replaces, or the wrong glyph will appear silently. Calling internal Kotlin declarations from Java should work for top-level functions and properties, but I'll confirm the getter names match what javac resolves. The 1em by 1em centred sizing stays exactly as before, and the comment in the static block still holds.

A test should build the registry and assert that it has exactly these four keys. For each entry it should check that the placeholder width and height are 1.em and the alignment is Center. It should also check that each entry's content is the matching default icon lambda.